The edit cells in the meeting editor do not build cleanly. Their shared base class refers to resources and helper classes by names that Java source cannot use. It also types its title parser, input converter and modified listener with local helper interfaces. The concrete cells and Kotlin callers use the standard Kotlin function types instead, so subclasses' converter setters do not override the base ones. The base class should use standard resource references and the Kotlin function types, with no behaviour change: XML contentType parsing, default titles, converters and modified notifications must keep working.

Today the base cell reads its XML attributes through `R$styleable.EditCellAbs` and `R$styleable.EditCellAbs_contentType`. It builds its string grabber from a top-level `EditCellAbs$ContextStringGrabber`. It types `titleParser` and `inputOutputCellConverter` as `BinaryOperation` and `onModifiedListener` as `ModifiedCallback`, and it looks up the content type index with `ArrayUtils.getOrNull`. The dollar-sign forms are binary class names, so source code cannot reference them. The generated resource class has to be reached as `R.styleable`, and the grabber class has to exist as real source that the cell can construct.

The deeper problem is the functional types. `EditCellEditText` and `EditCellDateTime` hold their converters as `Function2<ContentType, VirtualMeeting, ...>`, and `EditCellCallTo` keeps a separate converter field. Their `setInputOutputCellConverter` methods therefore do not match the base signature, which takes a `BinaryOperation`, so the `@Override` annotations fail. The two helper interfaces only duplicate what `Function2` and `Function3` already express. Kotlin code that passes lambdas into these setters produces the kotlin.jvm.functions types anyway. I could try to adapt in both directions, but that means wrapping lambdas in each setter and breaking the `Intrinsics.areEqual` identity check in `setTitleParser`. Switching the fields, getters, setters and `defaultTitleParser` to `Function2`/`Function3` with the same variance wildcards is simpler. The unchecked casts in `getInputOutputCellConverter`, `getOnModifiedListener` and `getTitleParser` stay as they are. For the index lookup, `ArraysKt.getOrNull` gives the same contract as before: an index outside `ContentType.Companion.getValues()` returns null, so `contentType` stays `INVALID` and the warning path still runs. A -1 attribute value still skips the lookup entirely.

For the grabber, I plan a public static nested class inside the cell, and `createStringGrabber` will return it. It implements the `StringGrabber` interface, `getString(int resId, Object... args)`, and forwards to `context.getString(resId, ...)`, passing the varargs through as format arguments. A call with no arguments arrives as an empty array and should resolve the plain resource. It holds the `Context` it was given, the same one the lazy `stringGrabberDelegate` was built from.

Other files must follow. `EditCellEditText` and `EditCellDateTime` need their In type changed to `VirtualMeeting` so the generics line up with their converters. Their `setInputOutputCellConverter` overrides need the wildcard signature plus an unchecked cast into their stored field. Their `setTitle2` methods have to become `setTitle`, since `applyTitle` calls `setTitle`. `EditCellCallTo` needs `R.style`/`R.dimen` and a `Function2` converter field. Inside `EditCellEditText`, the static helper calls go through `COMPANION`. The date and time picker calls move to `setTitle`/`show`. Whatever else still implements `IEditCell` or calls `setOnModifiedListener` probably needs a look too. The interface signature has to agree with the `Function3` override here.

Behaviour I must not disturb: `setIn` still converts only when the content type is not `INVALID`, and uses the converter when one is set. Storing a value with `notifyModified` still sets `modified` and invokes the listener with `contentType`, the cell and `getOutValue()`. `setTitleParser` still ignores an equal parser, and a null parser still leaves the existing title text alone.

Tests should pin the attribute path: no contentType gives `INVALID`, a valid index sets the type and title, and an out-of-range index keeps `INVALID`. They should check that a Kotlin lambda set as converter is invoked from `setIn` and that the subclass overrides actually receive it. They should confirm that the modified listener gets the stored value exactly once per notifying change. Finally, the grabber should format a resource with arguments and resolve one without them.